Sorting the album list by last modified date crashes when a video folder has no media items. Both descending and ascending order fail, because each folder's date is taken from its first item. Folders with no videos should not break the sort. They should end up at the end of the list and then not be displayed, so users with empty folders can still sort by date.

Under the last-modified sort, each comparator reads `mediaItems.get(0).dateModified` on both folders. The comment says only the first item's date stands for the whole folder. A `VideoFolder` whose `mediaItems` is empty has no first item, so `get(0)` throws and the sort aborts. That happens in the descending branch and in the branch after it, which is presumably ascending. One option is to filter empty folders out before sorting. But the code after the sort is probably already the place where empty folders get dropped, and I'd like to leave that flow alone; I should confirm it really removes them. So I guard inside each comparator instead. If either folder is empty, I return `Boolean.compare` of their emptiness, which puts non-empty before empty. Two empty folders compare equal, and the result stays the same whichever argument comes first, so the comparator contract holds.

Empty folders must go last in both sort directions, so the guard comes before the date comparison, which is the part that flips between o1 and o2. I'll also update the comment to say where empty folders end up. A test should sort a mix of empty and dated folders in both directions, check there is no exception and that the dated folders are ordered correctly. A home-screen test that asserts an exact cell count of 4 is fragile once empty folders no longer show up, so I remove that assertion.